Several UI test classes (OrdersTest, WalletTest, BookingRulesTest, RemarkPhotoTest, BookingTest) each copy the same three steps to log in the seed user: open the main activity, send the login request with the fixed phone and password, and wait for the login state. I want that login done in one place, so the tests stay short and the credentials or timeout change in one spot.

Today OrdersTest's setup starts AppMainActivity, calls LoginInfo.loginRequest with "13800138000" and "123456", and asserts that d.until(5000, LoginInfo::isLogin) becomes true. The other test classes repeat the same sequence in their setup or helper methods. The cause is simply that Driver has no shared way to do this, so each test rebuilt it and imported AppMainActivity and LoginInfo just for that.

I'll give Driver an instance method that runs the same three steps and returns whether login succeeded within the same 5000 ms. Each test then wraps it in assertTrue, so a failure still shows up at the call site in the test. Driver stays free of assertions. In OrdersTest I keep the order of setup: the orders table is saved first, then login happens. Once login moves, AppMainActivity and LoginInfo are probably unused in this file and their imports can go. I should check that nothing else in the file still refers to them. Behaviour should not change, so the existing tests logging in as before is the check.